The drag-and-drop layout code and its picture-scaling helper carry dead weight. Locals are computed and never read: bitmap widths and heights fetched per child, and decode-bounds results that go unused. There are redundant "* 1" multipliers and an alias of the scalePicture parameter. This clutters the drawing path, produces unused-variable warnings, and hides what the positioning arithmetic actually depends on. The wanted outcome is the same on-screen layout and scaling behaviour, with the code reduced to what is actually used. This is part of a wider cleanup of such leftovers.

In the layout loop, the question branch and the QUESTION_OPTION branch each look up the child's bitmap from `pictures`. They store `pictureWidth` and `pictureHeight`, but both branches compute x and xy purely from the child's position, scale and `questionX`/`questionY`, so those locals are never read. The bitmap lookup there does nothing useful, apart from throwing if the picture is missing, which the drawing code probably hits anyway. In the remaining branch the icon is genuinely needed for the random placement, but the width/height locals again go unused, since the expressions call `icon.getWidth()` and `icon.getHeight()` directly. The `questionX * 1` and `icon.getHeight() * 1` factors are identities. In `scalePicture`, `source` is copied into `drawableId` for no reason. `scaleWidth` and `scaleHeight` are read from the bounds-only decode and then ignored, because the real bitmap comes from a second `decodeResource` call.

I'll drop the unused locals and the per-branch lookups in the first two branches. I'll keep the icon lookup where it feeds the random position, simplify the identity multiplications, and rename the parameter to `drawableId` directly. I am deliberately leaving the bounds-only decode call in place. It is now pointless, but removing it is a separate question from removing dead locals, and the sibling image loader handles it the same way. All arithmetic stays identical: `icon.getWidth() + questionX` equals the old form, and the bounds for `Numeric.getRandomNumber` are unchanged, including the case where `questionY - icon.getHeight()` is small or negative.

Other views get the same treatment in this sweep, so nothing else needs to change alongside this file. A test should pin down that question and option children get the same x/y as before for given scale values. It should also check that answer-area children still fall within the same random ranges, and that `scalePicture` still returns a bitmap of the requested rounded-up size.